The runnable that drives the engine's background loop is called `LoadLoop`, but it is the threaded game loop that steps through `LoopState` and ticks timers, not just loading. Rename it so the name says what it is and readers stop confusing it with a loading-only helper.

Right now `LoadLoop` is a `Runnable`. Its constructor sets it up in `LoopState.Wait` with `paused` true, and `run()` sleeps until `start()` is called. `EngineBootstrap` builds one into `ObjectRegistry.loadLoop` and `startLoadThread()` wraps it in a thread. The class name suggests it only handles loading, but it is the body of the game-loop thread, which is why I'm renaming it to `GameLoopThread`. I'm keeping the field names (`ObjectRegistry.loadLoop`, the private `loadLoop` in `EngineBootstrap`) and `startLoadThread()` as they are, so this stays a pure type rename and callers that reference those members don't break.

The rename touches the class file, the `LoopState` doc comment that mentions `LoadLoop.run()`, the field types in `ObjectRegistry` and `EngineBootstrap`, the construction in bootstrap, and the test. I still need to search for any other references. In `EngineRulesTest`, `restartedLoadThreadStopsTheEarlierLoopAndRunsTheNewOne` only needs the import, the local variable types and the constructor calls updated. Its assertions, that restarting stops the earlier loop and runs the new one, should pass unchanged, since the behaviour is the same.